When the home tab list shrinks, for example down to only the first tab, the pager adapter does not cleanly follow the shorter list. Pages past the new end should go away, News should stay as the only page, and no fragment should take on another page's saved state.

Today getItemPosition calls isSameItem(key, getItemKey(position)) with no check that position is still inside the data. After the tab list shrinks, a fragment sitting past the new count asks for a key that no longer exists. restoreState has the same flaw: it builds each FragmentInfo from getItemKey(index) for every restored fragment, even where index is past the data. There is also a quieter problem. savedStates is indexed only by position, so instantiateItem can hand a fragment state that was saved for a different tab that used to sit at that position. I guard both places: a position at or past count counts as not the same item, which leads to findPosition or POSITION_NONE, and an index past the data gets a null key.

For the state mix-up, I record the item key next to each saved state and apply the state only when that key matches the key now at the position, or when the key is unknown. That is the case for states restored from a bundle, which carry no key and keep the old behaviour. I chose this over clearing all states whenever the list changes, because clearing would also throw away state that is still valid. The test submits only the first of pageTabs(), idles the main looper, and checks that getFragments() holds exactly one HomeFragment.